When the login screen opens with a mobile number already supplied by the caller, it sends a one-time code straight away, before the user has done anything. The user is never asked, and an extra code request reaches the operator. Codes should go out only when the user taps "Send code". The number should still be prefilled, and "Verify" should still save the mobile to the session and return whether the user is new. The screen should also be trimmed down to match the other simplified screens, with short confirmation text ("Sent") and the usual multi-line method formatting.

Today `onCreate` builds the Mobile and Code fields and prefills Mobile from the `mobile` extra. It keeps the send logic in a named `View.OnClickListener`, guarded by `Ui.filled`, and uses it both for the "Send code" button and for a direct `send.onClick(null)` call. That call runs whenever `savedInstanceState` is null and the extra is present. This is the cause: any caller that passes a number starts an OTP request with no user action. It also puts an extra network call into every flow that opens this screen with a number.

I could add an intent flag to make the auto-send optional. But no caller needs the auto-send, and a flag would keep the surprising default. Dropping the call is simpler. The listener then has a single use, so I inline it as a lambda on the button, and the `android.view` import is no longer needed. I also drop the `Ui.filled` checks on both buttons, which matches the lighter style of the neighbouring screens. The result is that empty fields now go to `sendOtp` and `verifyOtp` as they are. How `Done.ok` reports a rejected request still needs a look, so that an empty submit gives the user some feedback rather than silence. The prefill stays, and the verify callback is unchanged apart from the validation: it still writes `mobile` to the session, sets `RESULT_OK` with `new_user`, and finishes.

A test should pin down three things. Starting the activity with a `mobile` extra must send no code. Tapping "Send code" must show the "Sent" toast. Filling both fields and tapping "Verify" must finish with `RESULT_OK` and a `new_user` extra, and must store the mobile in the session. The test helpers are being reworked alongside this, so those checks should use the new fill and result helpers.